The repository test fixture reads the blocked keywords, blocked senders and recycle-bin setting fresh from the settings store on every call. The app itself keeps those settings hot in an application-wide scope and reads the current value through a gate. So the repository tests never exercise the path the app actually uses, and timing issues between writing a setting and the repository seeing it stay hidden. The fixture should supply settings the same way the app does. Its background work should be torn down after each test, and tests that change the blocked lists should only proceed once the new values are visible.

Right now RepositoryFixture hands the repository three lambdas that call first() on settings.blockedKeywords, settings.blockedSenders and settings.recycleBinEnabled. Each call reads the DataStore directly, so a value written by setBlockedSenders is always seen by the next ingest. The app instead goes through hotGate: the flow is kept hot with stateIn in a scope, starting from a default. The gate waits up to two seconds for the flow's first value, then returns whatever the state currently holds. I want the fixture to build its suppliers with that same hotGate, not a hand-rolled stateIn, so the tests cover the real gate. That means I need a fixture-owned scope standing in for the application scope, built on a SupervisorJob over Dispatchers.IO. hotGate is reached in this file through an import whose name, _FileSystems, is unclear. The defaults are empty sets for the blocked lists and true for the recycle bin.

The catch is that the gate only waits for the first emission. After a test writes new blocked lists, the state may still hold the earlier value for a moment. So the fixture gets an awaitBlocked helper. It polls both gates every 10 ms until they equal the expected sets and gives up with withTimeout after 2 seconds, so a test fails instead of hanging. I keep the two gates as fixture properties so the helper and the repository share the same hot state.

The scope must not outlive a test, so the fixture gets a close() that cancels appScope and then closes the database. IngestTest's @After moves to f.close(). Other tests that still call database.close() directly probably need the same change. blockedSenderOrKeywordIsStoredAlreadyDeleted should call awaitBlocked after setting the lists. It then pins down that a message from a blocked sender and one containing a blocked keyword, matched case-insensitively, are stored with deletedAt set.